The design-system components have had parameters renamed. WelnovikTagRow now takes tags and textColor, and WelnovikIcon takes icon and iconModifier. The fund description and fund title code still passes the old argument names, so it no longer compiles. Update the call sites so the screen builds again and looks and behaves exactly as it did.

FundDescription calls WelnovikTagRow with items and color. FundTitle calls WelnovikIcon with imageUrl and iconSize. Those names no longer match the design-system signatures, which have moved to tags, textColor, icon and iconModifier. Other files in the fund detail area are being updated the same way, for example WelnovikTabRow, WelnovikCard, PieChartItem, and receiver-style formatters such as formatNumber and percentage. So this file is only one part of a wider API rename.

The fix is to rename the arguments and keep every value the same. The isGold switch between gold/blue and gold_7/blue_7 must stay intact, as must the 32.dp and 40.dp sizes and the bottom padding. Adding compatibility overloads in the design system would avoid touching callers, but that keeps two vocabularies alive, so renaming the call sites is cleaner. The main checks are that the build compiles and that tag colours still switch correctly for gold and non-gold funds. A screenshot or preview check would catch any mistaken swap of textColor and backgroundColor.